MainActivity checks the phone's Android version against a bare number, 17, before showing the exit-tip dialog. That number is hard to read and easy to get wrong. The check should state clearly which platform release is the cutoff, while keeping exactly the same behaviour.

In promptPhoneVerionMethod, MainActivity reads the system version through GetPhoneVersionUtil.getPhoneSystemVersion(). It calls AlertDialogUtils.showExitTipss(this) when that value is at most 17. API level 17 is Jelly Bean MR1, and the framework already names it as Build.VERSION_CODES.JELLY_BEAN_MR1. Comparing against that constant keeps the threshold and the inclusive <= unchanged, so devices on 17 or below still see the dialog.

I prefer the framework constant to a private static final in this class because it needs no new name and matches the Android docs. The only new dependency is an import of android.os.Build. This only works if getPhoneSystemVersion returns an SDK_INT-style API level and not something like a parsed release string, which I still need to confirm in that util. A test should pin down that level 17 shows the tip and level 18 does not.